The shared Hilt activity base only handles ReaderActivity, MainActivity and SplashActivity. EntryActivity now also extends it but has no injection case of its own, so it falls through to the Splash path and gets the wrong injector. EntryActivity needs its own injection path.

HiltActivityBase switches on a variant number to decide which injector to cast generatedComponent() to. Variant 0 is ReaderActivity and 1 is MainActivity, and everything else falls to the default, which the class comment describes as SplashActivity. Any other activity sharing this base therefore runs the Splash injection. For EntryActivity that means casting the component to the Splash injector and casting `this` to SplashActivity, which probably fails at runtime. I am adding a dedicated case 3. It follows the existing pattern: guard on `injected`, set the flag, cast generatedComponent() to app.click.EntryActivityInjector, and cast `this` to EntryActivity.

I am keeping the default branch as Splash rather than making it the EntryActivity case. That way existing variants behave exactly as before. The class comment needs updating to list variant 3.

Other things still need a look elsewhere. EntryActivity has to pass 3 as its variant. The generated component has to implement EntryActivityInjector, or the cast will throw. A test should confirm that launching EntryActivity injects through that injector without a ClassCastException, and that Splash is still the default.